In the videos list adapter, the fields that remember which row was tapped have meaningless names, v1 and videoFile1. These fields keep the tapped view and file so the click can be replayed after an interstitial ad closes, but nothing in the names says so, and every reader has to trace the click handler to find out. I want them renamed so their role is plain at each use site. Behaviour must not change, including the existing last-click-wins behaviour. This matches the naming cleanup going into the folders adapter and the click listener interface.

The adapter has two package-private fields, v1 of type View and videoFile1 of type MediaFile. The row's onClick handler assigns both of them, and also assigns parentView on the adapter, before choosing an ad path. Later they are read by onAdClosed, by the Facebook-side onInterstitialDismissed callback, and by the fallback branches in onClick that call listItemClickListener.onItemClicked(videoFile1.getFileIndex(), v1) when no ad is shown or when the ad config is absent. The fields carry real meaning: they hold the most recent click so it can be delivered after the ad goes away. The names hide that meaning. The class doc comment even refers to videoFile1 by name to explain it.

I'll rename them to clickedView and clickedVideoFile. These names say what each field holds and when it gets set. They also match the folders adapter, which is moving from position/view to clickedPosition/clickedView at the same time, so the two adapters read alike. I considered capturing the file and view per click inside the ad callbacks instead of using fields. That would change behaviour, though, because the interstitial listeners are set up once and not per click, so they need shared state to read from. A pure rename is what's asked for here, so the field-based hand-off stays as it is.

The edits touch every read and write. Those are the two assignments in onClick, the onItemClicked calls in onAdClosed and in the other ad-dismiss callback, and the five fallback calls in onClick, including those in the non-admob branch and the null or empty t2s_downloader_data branch. The class Javadoc that names videoFile1 must change too, or it will point at a field that no longer exists. parentView keeps its name, since it already says what it is. The interstitial fields and listItemClickListener are untouched.

Visibility is package-private, so another class in the same package could in principle read v1 or videoFile1 directly. I should search the project for those identifiers before renaming. It's probably only this adapter, but I'll check rather than assume. The listener interface's parameter rename from p to position only affects names, so call sites here compile unchanged.

Edge cases stay as they are. The single adapter-wide copy still means the last click wins if two taps happen before an ad closes. The index passed on is still getFileIndex() from the stored file, not the adapter position, so ad rows mixed into the list still don't shift it. The multi-selection branch still calls parentView.performLongClick() instead of delivering the click. None of the conditions change.

For tests, this is a rename, so the compiler does most of the checking. Behaviourally, a test should confirm three things. A tap with no ad data calls onItemClicked with the tapped file's fileIndex and the tapped view. A tap while an interstitial is showing delivers that same file index and view once onAdClosed fires. In multi-selection mode a tap triggers a long click and does not call onItemClicked.